Across the Parcelable model classes, the parameters of writeToParcel and of the CREATOR's newArray carry meaningless names such as `i`, and plain setters take `str`, `i` or `num` instead of the property they set. In UserModelResponse, its nested Data and FeedbackCount, and sibling models like Room, Township and TotalAmount, this hides what each value means. It is easy to mistake the flags argument for an index or a size when it is passed on to writeParcelable or writeTypedArray. The parameters should carry names that match their meaning in the Android Parcelable contract and in each setter, with no change in behaviour or parcel format.

Today UserModelResponse.writeToParcel takes `(Parcel parcel, int i)` and passes `i` straight to writeParcelable for `data`. The nested Data writer does the same for feedbackCount and badge, and passes it to writeTypedArray for profileImages and coverImage. Both CREATORs define `newArray(int i)`. The same `i` is a flags bitmask in one place and an array length in another. Nothing in the code says which, so anyone reading the forwarding calls has to recall the Parcelable interface to see what goes downstream.

My plan is a pure rename. writeToParcel's second parameter becomes `flags` and newArray's parameter becomes `size`, matching the framework's documented names. Every place that forwards the value is updated in the same edit. I considered adding comments next to each `i`, but that leaves the confusion at the call sites and repeats the interface docs. I am keeping the bodies untouched: write order, the writeValue calls for the nullable cityId and regionId, and the FeedbackCount int sequence (good, bad, neutral). The existing comments already stress that order is part of the parcel format. The sibling classes get the same treatment. Their setters take the property's own name, which means RejectReason's assignment to descriptionEn needs an explicit `this.`, or it would assign the parameter to itself. In TotalAmount, the local `num` becomes `kPay`, which must not shadow the field.

Because this is behaviour-neutral, a test should pin down that nothing moves. Round-tripping a UserModelResponse with a populated Data, including feedbackCount, badge, both image arrays and null and non-null cityId, should yield equal fields. Setting RejectReason descriptions through the setters and reading them back should confirm that the shadowing case was handled correctly.